The lazy R server does not apply the temporary directory or the bundled library path it is started with: inside R, TMPDIR and R_LIBS_USER do not reflect the user home folder and the jar's lib folder, so the packages shipped with the program may not be found. Also, when a script writes a lot to stderr (for example many message() calls), the server started with a working and bin directory stops responding. Both should work so R scripts run reliably with the bundled libraries.

Both constructors of EncriptLazyServer build the command "R --ess --args TMPDIR=... R_LIBS_USER=...". Everything after --args is passed to the script as trailing arguments and is not processed by R itself, so the two name=value pairs probably never become environment variables. R's front end does treat name=value arguments placed before --args as environment settings, so the fix is to drop --args and keep the pairs directly after --ess. This changes nothing else in how the process is launched, and I make it in both constructors so they agree.

The constructor taking workingDir, binDir and parameters obtains stdin, stdout and stderr readers from the CommandStream but never reads stderr. Once the OS pipe buffer fills, R blocks on its next write to stderr and run() hangs. Rather than merging streams or changing CommandExecutor, I start a background thread that reads be line by line until end of stream and discards the output, printing any IOException. Nothing here needs the stderr content, and a separate thread keeps the existing stdout protocol untouched. The no-argument constructor's handling of stderr still needs a look on its own.

The test should have R write Sys.getenv for TMPDIR and R_LIBS_USER and compare them with ConfigToGUI.USERHOME() and the jar path plus "lib". It should also run a loop of 2000 message() calls under a preemptive timeout, so a stalled stderr pipe fails the test instead of hanging it.